The widget update code that fills the incentive and normal TGP card views, and wires their click intents, copies each view id into a single-use local int before using it. That indirection makes the binding harder to read and review. One case is actively misleading: a separately named "description" id actually holds the same incentive date id as the text. The code should refer to each target view id directly where it is used, so a reader can see at a glance which view is touched. What every view shows and how taps behave must not change.

In the rendering path, the incentive branch copies R.id.incentive_date into incentiveDateId, copies it again into incentiveDateDescId, and copies R.id.incentive_name into incentiveNameId. The normal branch does the same with normalDateId, normalNameId, normalContentId and, for card types 20, 21 and 22, labelId. The click-wiring block later does it again with incentiveViewId, incentiveBtnId, normalViewId and noNetViewId. Each local is assigned once, and each is read exactly once by a setTextViewText, setContentDescription or setOnClickPendingIntent call, often many lines after the assignment.

Because of this indirection, a reader has to scroll back to learn which view a call targets. Many neighbouring calls already use R.id constants inline, such as R.id.incentive_hero, R.id.normal_title and the setInt and setTextColor calls on R.id.normal_label, so the file mixes the two styles. The worst case is incentiveDateDescId. Its name suggests a separate description view, but it holds R.id.incentive_date, the same id the dotted month.day text is written to. The comment above the date-format block says so in words. With the id written out at both calls, the code says it too.

I will pass R.id.xxx straight into each call and delete the locals. I considered the opposite approach: pulling every id into a named local, or into fields, for consistency. That adds names that carry no more meaning than the R.id identifiers already do, and it keeps the misleading description variable. Renaming incentiveDateDescId would fix the one confusing name but still leave ten pointless temporaries. Inlining is the smallest change and makes the whole method read the same way.

Behaviour should be identical. Each local is a plain int read from an R.id field, and nothing reassigns it between assignment and use. Moving the read to the call site cannot change the value. In the click blocks, several of the deleted assignments sit inside try blocks between the Intent construction and the putExtra calls. Reading an R field cannot throw, so the try/catch coverage and the order of the log calls do not change. The request codes 1, 2, 4 and 5, the FLAG_IMMUTABLE check on Build.VERSION_CODES.S, and the extras are left exactly as they are. The variable names roleInfo, detail and the others used later are unaffected. Removing the locals does not introduce any shadowing or name clash, because none of the remaining code referred to them.

Nothing else in the file needs to change. I will not touch the date formatting, the null-tolerant string building, or the static normalTgpStatus writes. Some of those may deserve attention separately, but that is outside a readability cleanup, and mixing them in would make this harder to verify. I should still check that no other code reads these locals through a lambda or inner class in the same scope. Because they are method-local and each is used once, that seems unlikely.

A test should confirm that the cleanup is invisible. After binding, the incentive date view should have the dotted date text and the content description set, both on R.id.incentive_date. Incentive_name, normal_date, normal_name, normal_content and, for card types 20 to 22, normal_label should receive the same strings as before. Each clickable view (incentive_view, incentive_btn, normal_view, no_net_view) should carry a PendingIntent with its own request code and the same extras.